On devices set to a locale other than US English, point totals on the charity overview and discount slider screens come out garbled, because the code drops the first character assuming a leading "$". Points should read like "2,500 pts" whatever the device locale. The redeem button should also keep its gradient background after its state updates.

Right now CharityOverview builds `format` with `NumberFormat.getCurrencyInstance()`, which follows the device's default locale, and then calls substring(1) on the result to strip the symbol. That only works when the symbol is one leading character, as in en-US ("$2,500"). In a locale that puts the symbol after the number or uses a longer prefix, the first digit gets cut off or part of the symbol stays. DiscountSlider has the same pattern for "pts required", so it needs the same fix. I am pinning both formatters to `Locale.US` instead of rewriting the display code. That keeps the existing substring(1) calls and the grouping with commas, and the comments can then name the US format directly.

Separately, the method that sets `mRedeemPoints` text and enabled state ends without reapplying `mGraientDrawable`. I am setting it after the if/else so both branches, including "PLEASE MAKE A SELECTION", get the gradient. A test should format 2500 with the device locale set to, say, French or German and expect "$2,500".